On a user's own feed page, the comments tab has no end-to-end test proving the author can delete a comment they just posted. We want coverage that a freshly published comment appears there beside its feed's title, that tapping its delete control empties the list, and that the server then reports the user has no comments.

The existing tests in this class sign in through the test server and open UserFeedActivity, for example to report another user. None of them cover the owner's comments tab. I will sign in a fresh account, publish a comment on feed 2 through bbs/comment/publish.json, and then open the activity with the last flag set to true. That flag probably marks the page as belonging to the signed-in user, which should make the delete control appear. I will take the comments RecyclerView from tab index 1 and find the row whose text contains the comment content with its "评论：" prefix. I will also check that the first row mentions the feed title "喝水打卡第一周", so the row clearly ties to the right feed.

After clicking imageview_item_user_comment_delete, I will wait until the adapter holds zero items, not assert right away, because the delete probably finishes asynchronously. The empty list on screen could come from a purely local removal. So I will also query the server's sent-comments endpoint for the account and expect the "还没有评论" message, which shows the delete really reached the backend.